The shared bank helpers have misleading names. The supply check reads as "any of these items is present", but every caller uses it to mean "the bank holds all required supplies". The planner call reads as planning, but it actually buys what is missing. The names should say what the helpers do, the same way in every task script, so the supply gating is not misread.

When buyingSupplies is set, runTask calls BankPlanner.plan(missingItems). Once missingItems is empty, it prints a message and clears the flag. Later, at the bank, two branches negate AutomationTasks.containsAnyItem over the same eleven item ids. If that check is false, they call buildRequirements, print, set buyingSupplies and return. That logic only makes sense if the check means "every listed item is in the bank". Under an "any" reading, a bank holding one rune would skip restocking. So the name contradicts the intent. "plan" likewise hides that this step buys.

I'll rename to BankPlanner.buy and AutomationTasks.bankContainsAll rather than add comments or aliases. Two names for one helper would keep the confusion alive. The helper bodies still need a look to confirm they really require every id and look in the bank. If they don't, this becomes a behaviour fix and not just a rename. Callers pass both varargs and int[] forms, so the signature must keep accepting both. Every task script that uses these helpers has to change together. A test should check two cases. With one required item absent from the bank, the check is false and buyingSupplies becomes true. With all items present, it is true.